Saving an app icon to a PNG file crashes whenever the icon drawable is not a BitmapDrawable, as with adaptive or vector icons on newer Android. Any drawable should be saved correctly, and the output stream should be closed even when writing fails.

Right now the save routine in FileHelper casts the drawable straight to BitmapDrawable and takes its bitmap. Adaptive icons, vector drawables and layer drawables are not BitmapDrawables, so that cast throws ClassCastException. The catch only handles IOException, so the exception escapes and the save crashes. I'll keep the fast path with a safe cast. When the cast fails, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that size, and draw it onto a Canvas. Rendering through a Canvas handles every drawable type, which beats adding one case per subclass.

One edge case: a drawable with no intrinsic size (for example a ColorDrawable) reports -1, and createBitmap would throw on that. That still needs a look. Separately, both write routines call out.close() only on the success path. An IOException therefore leaks the stream, so each one gets a finally block that calls out?.close(). A test should save an AdaptiveIconDrawable or VectorDrawable and check that a valid PNG of the expected size is written.